The exit-flow screen builds promoted-app icon URLs from a hard-coded image host. That host is separate from the server address used for the JSON, so if the server moves, the icons break. Icons should come from wherever the configured server serves images. The screen should also extend the standard AppCompat activity base.

Today BackActivity extends h_2, an unclear base class. In showApps, each "icon" value read from the cached "data" array is prefixed with a fixed literal image base and then added to imageUrls. The JSON itself comes through HttpRequester, which builds its address from AppConstants.baseUrl. The two addresses can therefore drift apart. MainActivity has the same literal, so I'll change both the same way. HttpRequester gets an imagesUrl() helper that appends "images/" to AppConstants.baseUrl. I'd rather not copy a new literal into every screen; the helper keeps one source of truth. I'll also switch the base class to AppCompatActivity, as in MainActivity and Exit_Activity.

The import for HttpRequester in this file probably needs to point at its new package, remote, as SecondStart_Activity's does. I should check that the code compiles with that package. One edge case: baseUrl must end in a slash, or the images path breaks. A test should check that imagesUrl() plus an icon name gives the expected URL. It should also check that an empty "data" array still leaves the static lists untouched.